The OTP and phone-number screens only work when the host is PhoneVerificationActivity. They look up a PhoneVerificationHost but then cast it to that concrete activity, so a parent fragment acting as host crashes with a ClassCastException. Any PhoneVerificationHost should be able to host the flow, both for moving from the number step to the OTP step and for finishing verification.

Right now OtpFragment resolves its host through parentFragment as a PhoneVerificationHost, or falls back to the activity. It then casts the result to PhoneVerificationActivity, calls setResult(Activity.RESULT_OK) and finishes. PhoneVerificationFragment does the same kind of cast before calling navigateToFragment. The lookup prefers a parent fragment, but the casts make that preference pointless: a parent-fragment host always throws. I could widen the casts, but the real issue is that the host interface doesn't expose what the fragments need. So I'll put navigateToFragment and an onPhoneVerified callback on PhoneVerificationHost and have the fragments call only those. PhoneVerificationActivity overrides both and keeps the ordering where the result is set before finish(), so callers still get RESULT_OK. Both fragments can then drop their imports of the activity.

The interface file also has to change. Any other implementers, probably including some parent fragment, need both methods added, and that still needs a look. If neither parent nor activity implements the host, the cast still throws, and the comments should say that. Tests should check that the OTP navigation effect calls onPhoneVerified on a fragment host without crashing, and that the activity finishes with RESULT_OK.